The app has two language pickers. The older LanguagSelection screen is still opened from registration, bill review, the welcome screen and the main menu, while the AuthFlow language screen is a separate picker that hands nothing back to its caller. The goal is one language picker used everywhere, so the language choice looks and behaves the same across the app. Every caller must still get back the chosen language code and its flag, so the flag images and locale updates on those screens keep working after the switch.

In RegisterActivity, onClick updates the locale configuration and then starts LanguagSelection with request code 100. When the result comes back, it reads a string under LanguagSelection.RESULT_CONTRYCODE and an int flag under LanguagSelection.RESULT_CONTRYFLAG, defaulting to 1. It decodes that flag drawable into countryFlag, then re-localises the views. BillReviewActivity, WelcomeActivity and MainActivity follow the same pattern with request code 1. The AuthFlow LanguageActivity applies the language on the spot and saves it under "lang", but it returns nothing, so these callers cannot simply point at it.

I want LanguageActivity to be the single picker. To do that it needs to return the same two extras. I am putting RESULT_CONTRYCODE and RESULT_CONTRYFLAG on LanguageActivity and calling setResult with RESULT_OK once the new language is applied. The code comes from Localization's current locale string, and the flag is the drawable whose resource name equals that code, looked up with getIdentifier. Keeping the extra names lets each caller change only its class reference. The alternative, having callers read "lang" from preferences after returning, would mean rewriting every onActivityResult.

One edge case matters here. getIdentifier returns 0 when no drawable matches the code. The `getIntExtra(..., 1)` fallback only applies when the extra is missing, so callers would receive 0. RegisterActivity would then decode resource 0, which probably needs a guard or a check that each language code has a matching drawable. The other callers need the same switch to LanguageActivity, including their imports. WelcomeActivity drops the old LanguagSelection import. A test should pick a language and assert that each caller receives RESULT_OK with the expected code and a non-zero flag id.